ConsumerAdapter's event dispatch is still written against the project's own playback event listener and listener-set helpers. The player side now uses the media3 listener set and analytics listener. The adapter should deliver its event through those types, so dispatch lines up with what the player notifies.

ConsumerAdapter is one class that serves several callback interfaces. Its invoke(Object) casts the stored target to PlaybackEventListener.EventInfo and calls onEvent on the listener, which it casts to PlaybackEventListener. The ListenerSet it imports comes from util. The sibling callbacks (IntCallback, BooleanCallback, CameraResultCallback) are moving to androidx.media3.common.util.ListenerSet. CameraResultCallback is also moving to AnalyticsListener.EventTime. If this adapter stays on the old types, it no longer fits into the same listener set. So I will move the imports to the media3 ListenerSet and AnalyticsListener, and make invoke cast to AnalyticsListener.EventTime and AnalyticsListener. A separate shim over the old interface would only keep two event models alive.

The cast is the risky part. Whoever builds the adapter for this path must now pass an EventTime as the target, not an EventInfo, or invoke throws ClassCastException. I will keep the call name onEvent. Whether AnalyticsListener actually provides a matching onEvent still needs a check, because CameraResultCallback calls o(...) instead. A test should pin down that invoke hands the same EventTime to the listener.